The window-style and dp-conversion helpers are imported from scattered packages. This file and many others use `statusbar.applyWindowStyle` and `util.dpToPx`, and some use `utils.dpToPx` or `dimens.dpToPx`. All callers should import these helpers from one consistent app-level package, so the codebase has a single place for them.

This file currently imports `applyWindowStyle` from `statusbar` and `dpToPx` from `util`. Other files import the same conversion from `utils` or `dimens`, so one helper is reached through several package paths. The canonical homes are `app.statusbar` and `app.util2`. `app.util2` already supplies `AppUtils`, `DisplayUtils` and `KeyboardUtils` elsewhere. I'm only repointing imports here. The call sites stay the same, so the names and signatures in the new packages must match. I need to check that `app.util2.dpToPx` has the same receiver and return type that this file's call sites expect.

I'm leaving unrelated imports untouched, such as `statusbar.setLightStatusBars`, `util.dp` and `util.dp2px`. Whether those old packages can be deleted afterwards needs a separate check. The same import swap is being applied across many other activities and views. The test that matters is a clean compile of every module, with no stale references to the old packages, plus unchanged padding and spacing at runtime.